When the same DomHandler is reused to parse more than one element, providers from earlier parses stay in its collected MVPD list and leak into later results. Each call to parse should start from an empty provider collection, so results reflect only the element being parsed.

Right now parse resets resultList to a fresh ArrayList on every call, but tempMvpdsList is a field initialised once and, as its own comment admits, never cleared between calls. Both the providers-list entries and active Elvis providers get appended to it, so a second parse on the same handler sees everything from the first one as well as its own entries. Anything built from that list afterwards is probably polluted with stale or duplicate providers.

I'll clear tempMvpdsList at the top of parse, next to the resultList reset, and update the field comment to say it is cleared per call. I prefer clearing to reassigning a new list, so any existing reference to the field still points at the live list. Duplicates of one id within a single parse are unchanged, and the comment keeps saying so. A test should run parse twice on one handler with different elements and check that the second run contains no providers from the first.